The shop cart screen is out of step with the networking layer the rest of the app now uses, so checkout from the cart probably no longer builds or runs. Its request callbacks override progress, error and success hooks under names the shared response listener does not seem to offer. It also calls a transaction-posting helper and a transaction-reload method under older names. The cart should work as before: show and hide progress around requests, handle the timeslot and expired-cart errors, and reload the transaction when prices change.

Right now the cart activity defines two listener classes, TransactionCallback for the posted transaction and ProductsCallback for the catalog availability check. Both extend ResponseListener and override onRequestStart, onRequestEnd, onRequestError and onRequestSuccess. The other listeners I am bringing into line, in BaseFlowActivity and the receipt activity, override onFinish2 to show progress, hideProgress to hide it, deliverResult for errors and onSuccess for success. With @Override on methods the base class probably no longer declares, this class likely fails to compile, and even if it compiled the hooks would never run. The transaction is also posted through getHelper().postEmporiumTransaction, while the request type and the PostEmporiumTransactionIdResponse generic point to postEmporiumTransactionId. The price-change dialog calls reloadEmporiumTransaction, which probably needs to become submitCart with the same id and boolean arguments. I still need to confirm that submitCart really reloads the transaction, so the dialog's comment stays true.

The fix is to rename the overrides to match the listener and point both calls at the current methods, keeping each body as it is except the hide-progress call. One trap: ResponseListener now has its own hideProgress, so a bare hideProgress() inside the inner class would call the override itself and recurse without end. I have to call EmporiumCartActivity.this.hideProgress() to reach the activity's method, as BaseFlowActivity does with BaseFlowActivity.this. showProgressIndicator has no name clash, so it can stay unqualified inside onFinish2.

The logic inside each callback stays the same. The transaction error path still checks for EMPORIUM_TRANSACTION_TIMESLOT_INVALID_403 and the expired-cart code before falling back to shared handling. The products error path still goes ahead to updateTransaction so a failed availability check does not block checkout. Both success paths keep their null checks on the response and its body. I am not adding a shared adapter or a compatibility layer for the old names. That would leave two callback styles in the codebase, when the other activities are moving to the single one.

Other emporium screens are moving the same way, such as the receipt and pickup-point detail activities, and probably others need a look. A test should check that a transaction post shows and then hides progress exactly once, without recursion. It should check that the timeslot-invalid code opens its own dialog, that a products error still moves on to the transaction update, and that the price-change positive button reloads the transaction before updating prices from the catalog.